In `putSearchResult`, the local variable holding the place type string sent to the itinerary request is named `sr`. That name suggests a SearchResult and not the type label, which makes the method harder to read. Give it a name that says what it holds. The parameters sent must not change.

`putSearchResult` switches on `value.getType()`. STOP produces "STOP_PLACE" and POI produces "POI". Every other case falls to a default that produces "ADDRESS", logs types that are not ADDRESS, and marks the place as physical so latitude and longitude can be added when a position exists. The chosen string is then put under `type+"Type"`. The local holding that string is called `sr`, which reads like an abbreviation of SearchResult, and `value` is already the SearchResult, so the name misleads the reader. I'm renaming it to `placeType`, because it holds the place-type label of the request.

This is purely a local rename inside one method. Every assignment and the single `params.put` use are all in this method, so nothing else in the project refers to it. The switch structure, the Id puts, the logging and the lat/lon logic stay untouched. I'm not restructuring further, for example by returning the label from a helper, because that would go beyond the readability fix. Existing behaviour doesn't change, so a test checking that STOP, POI and ADDRESS results yield the same `Type`, `Id`, `Lat` and `Lon` entries as before is enough.